When the dictionary home page fails to load while the device is online, the app silently retries once, and that retry usually fails the same way. The failure reason should appear right away and stay until the user's reload succeeds. The network receiver should also be released when the activity is destroyed.

Today, when onReceivedError hits a dicta.org.il URL, it sets isErrorLoad, stores the error description in no_net_reason, and then always calls isNetworkAvailable. That call probably goes on to display, which restarts the home load with fresh web clients. So an error such as a name that will not resolve produces one extra failed load before onPageFinished finally shows the popup. Retrying at that point is pointless. I will keep the call only when ConnectivityManager reports no active network. In that case the screen still needs redrawing at once, and isNetworkAvailable supplies its own reason in place of the stored one. When a network is present, the description stays put and onPageFinished shows it.

I also need to unregister the receiver in onDestroy, before calling super, so it does not outlive the activity. I should check where it is registered to be sure the pairing holds. The test should pin down four things. A load error while online keeps the same WebViewClient. After the page finishes, the popup is visible with the exact error text. The reload button installs new clients while the popup stays up. The next successful finish hides it.